Several shared classes have been moved out of the com.welravik packages into com.lansatra.touchdox and com.lansatra.welravik.datamanager. This activity still refers to them at their old locations, so it no longer compiles. It needs to point at the new homes so the project builds again and the activity keeps its current document viewing, decryption and editing behaviour.

This activity in com.welravik.activities imports TouchDoxApplication, RequestDecryptDocument, FilesUtility, MyImageRenderListener, NetworkUtility and SDFolderNames from com.welravik.application, com.welravik.dto and com.welravik.utils. Those classes now live under com.lansatra.touchdox (application, dto, util) and com.lansatra.welravik.datamanager.encryption. The class also uses BaseActivity, EditImageActivity and EditSignatureFragment. Those used to sit next to it in the same package, so they needed no import. Now they are in com.lansatra.touchdox.activities and com.lansatra.touchdox.fragments and need explicit imports. The sibling activities and utilities being moved follow the same mapping, so I will apply it consistently here.

I will change only the import statements and leave class bodies alone. DocumentDto, RequestDownloadDocument, DrawingView, ApiInterface, ServiceGenerator, MasterLayout and TextUtilities stay in com.welravik, so their imports remain. One thing to check is whether the moved classes are public and whether the members this activity calls were package-private before. Any such member would now need wider visibility in its new package. Further files probably reference the old paths too and need the same treatment. The test is a clean build, followed by a check that opening, decrypting and editing a document in this activity still works.